The failure callback on the HTTP callback interface is spelled `onResponedFail`, a typo that every implementer has to copy. We want it renamed to the correctly spelled `onResponseFail` throughout, so the public callback API reads correctly for anyone implementing it.

Right now `HttpCallback` declares `onResponedFail(Throwable e, int status)`. `HttpRequest` calls it through `mainHandler.post` when a request throws, and `BusinessRequest` overrides it in three anonymous callbacks. Each override joins the exception message with the text `PSSDKErrors.getErrorMessage` gives for the status and passes the result to `callback.onFail`. The third one first checks that `callback` is not null. The only problem is the misspelled name. Behaviour does not change, and the status is still negative when no response arrived, as the interface doc says.

I'm renaming rather than adding a correctly spelled default method next to the old one. Keeping both would let implementers override the wrong one and quietly miss failures. Because of `@Override`, any implementer I miss fails to compile, so the compiler does the search for me. I still need to grep the rest of the project for other `HttpCallback` implementations. A test should check that a failing request reaches `onFail` with the combined message.